Several fields in the level and player code have names that say nothing about what they hold. The player's "boss" flag really means the player arrived short of coins, and "resultScore" is the rank shown after a cleared level. The names should match what the fields do, so tests and code read correctly.

The landing check sets `player.boss` from `levelStartCoins`: fewer than 2 coins, or fewer than 8 on level 4. The flag then picks `texts[14]` as the dialog and the HUD frame 12, so it is a "short of coins" flag and has nothing to do with a boss. `resultScore` is drawn as the rank sprite after the total finishes counting, using frames 0 to 4 or a cycling frame above that. I am renaming these to `shortOfCoins` and `rank`. Nearby I am also renaming `optionFlag` to `musicOn`, `rewards` to `spawnRows`, `savedBoss`, `cs` to `menuRow`, and `playDeathAnimation` to `playDialogOpening`.

This is a rename only, so behaviour must not change. Every reference has to move with it, in `PlayerState.reset`, the Sprite landing code and the paint code. The tests that read these fields also need updating: this level-end test, RulesTest and the menu tests. Their existing assertions keep pinning down the same values, so they still guard behaviour once the names change.